Reading a localizable description from an entity throws a NullPointerException when the entity has no DB context attached and the localized-display property is on. The getter should fall back to the stored value in that case, across all the generated entity base classes.

Right now the getter loads the rest of the record if it needs to. Then, when useStringTranstalted is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. An entity built or used outside a context, such as a detached or freshly constructed instance, has getDBContext() returning null, so the read throws. It should just return the raw description.

The smallest fix is to add a null check on getDBContext() into the existing condition, after useStringTranstalted and before the locale lookup. Short-circuit evaluation then skips both the locale read and the YFCI18NDBUtils.getString call when no context is present. I'd rather do that than assign the context to a local or restructure the method, because the same pattern is repeated in many base classes (equipment type, customer grade, ship node, exception type and more). The same one-line guard applies to all of them and keeps them uniform. The field itself is never modified, so setters and writes are unaffected.

A test should build an entity with no context, set the property on, call the getter and expect the stored text back. With a context and a locale, the translation should still be returned.